Every Robolectric test class that launches MainActivity builds its own rule chain by hand to start the stub data server, or take it down, and run other set-up before the activity. The boilerplate is copied and drifts apart between classes. Test classes should share one way to set up the app before launch, with optional extra set-up of their own.

Today UpdatePromptTest wraps its compose rule in RuleChain.outerRule with an inline TestRule that calls TestServer.start() and returns base. StartTest does the same with TestServer.down(). CityTest and AppHost each carry their own variant. The search test kit already has an appRule, an AppRule alias, home() and back(), but they sit in the search package, so other tests cannot use them without reaching into it. I am moving that kit up to the com.meltarel.checkprice package. There appRule takes the compose rule and an optional set-up block. StartTest passes a block that takes the server down.

For UpdatePromptTest the default behaviour, starting the server ahead of the activity, is exactly what it needs. So the chain becomes appRule(rule), and the TestServer and TestRule imports go away. I still need to check that appRule's default set-up still starts the server. CityTest passes its own block that calls TestServer.start() itself, so I should confirm what the default does when a block is given. The existing test, newerReleaseIsOfferedAndLaterHidesIt, is what should confirm the prompt still appears with the shared rule.